The daily deal product screens show prices wrongly, and buying white goods writes the wrong subtotal. In the deal list, the price appears with literal "<b> ₹ …</b>" tags instead of a bold rupee amount. This happens both when a deal has a revised price and when it falls back to the original price. When a white-goods item is bought directly with "buy now", the amount lands in the general cart subtotal rather than the white-goods subtotal. Totals for the two carts then disagree with their contents.

In the adapter, the branch where revisedPrice is greater than zero calls holder.product_price.setText with a plain String built from "<b> ₹ ", the deal price and "</b>". dynamicKitWhenOriginalZero does the same with the original price. A TextView given a raw String shows the markup literally, so users see the tags. The fix is to wrap both strings in Html.fromHtml so the bold span is applied. I'm keeping the markup rather than setting a bold typeface on the view, because that view's style is probably reused elsewhere. Html.fromHtml(String) is deprecated on newer API levels but still works, so I'll leave the flag-based overload aside for now. Html may need an import if it isn't already there.

In the buy-now path, the branch where containsWhiteGoods(baseProduct.getWarehouse()) is true checks BuyNowCartInfoCollection.getCartInfoMapWhiteGoods() and then calls addProductInWhiteGoodsCart. Yet it assigns MyApplication.subTotal, the field the general cart uses. It should assign MyApplication.subTotalWhiteGoods instead. DealDetailFragment has the same slip in its own white-goods buy-now branch, plus an add-to-cart branch that checks the general map rather than getCartInfoMapWhiteGoods. Those need the same correction so both screens agree.

A test should check that a white-goods buy-now leaves MyApplication.subTotal untouched and fills subTotalWhiteGoods. It should also check that product_price text has no literal "<b>" in either the revised-price or the original-price branch.